The checkout screen gets stuck in several ways. If loading the checkout fails, the content stays hidden and the spinner keeps going, with no way to retry, and the Refresh button does nothing. If I close the payment confirmation or PIN dialog with Back, or the form is incomplete, the order button stays disabled for good. Placing an order crashes when the cart was filled from a category-screen promo without opening the brand or item screens. Failures should offer a working retry, the order button should come back whenever no order was sent, and such orders should complete.

Right now `loadCheckOut` hides `scrollView` and shows `progressBar`, and only the success path brings the content back. The status-false branch, the non-success branch and `onFailure` each show an error or dialog through `AppUtils`, but they leave the progress bar spinning and the content hidden. The layout already has `llFail` and `btnRefresh`, and `onCreate` already looks up `btnRefresh`, but no click listener is ever set on it. The recovery UI is there; it is just never used.

I want all three failure branches to show `llFail` and hide `progressBar`. The refresh button should call `loadCheckOut` again. Since a retry starts from the fail state, `loadCheckOut` must hide `llFail` at its start, next to hiding the scroll view. I considered re-showing `scrollView` on failure, but the content depends on the response, so showing stale or empty content is worse than an explicit retry. The category and warehouse screens get the same refresh wiring, so the behaviour matches across the flow.

The order button is disabled once a confirmation dialog opens. The comment says `placeOrder`'s callbacks re-enable it after the request ends. That leaves every path that closes without a request: Back on the `AlertDialog`, Back on the PIN fragment, and the final else branch that only toasts "Harap tunggu semua form terisi" and sends nothing. On each of these `pesanButton` stays disabled, so the user is stuck. For the alert I set an `OnCancelListener` on the builder. Cancel fires on Back or an outside tap but not on the positive or negative buttons, so it does not clash with "Batalkan"'s own handler. The PIN dialog is a fragment, so its `onCancel` override has to live in `PinFragment` itself, and it reaches the activity's `btnPesan` there. I re-enable the button in the toast branch directly. I should update the comment above `setEnabled(false)` so it says that a dialog closed without an order also re-enables the button.

The crash after a successful order comes from finishing the earlier screens through their static instances. `ItemAct.instance` and `MerekAct.instance` are null when the user never opened those screens, for example when the cart came from a promo on the category screen, and this throws a NullPointerException. I null-check those two. I keep `BelanjaHarian.currentActivity` and `KategoriAct.instance` as they are, because reaching checkout probably passes through both. That assumption still deserves a look, and the existing comment gets rewritten to explain which screens may be missing. The cart is still cleared only after the server accepts the order.

One edge case: a repeated load must not pile up state. In the category screen, each refresh would add another divider decoration, so the change there guards it on the decoration count. In checkout, I should check that nothing added during a successful load is appended twice if the user retries after a partial failure.

Tests should pin down several things. An error response or a dropped connection on the checkout request leaves `llFail` visible and `progressBar` gone. Tapping refresh then hides `llFail` and ends with `scrollView` visible once the server answers normally. Cancelling the payment `AlertDialog` or the PIN dialog leaves `pesanButton` enabled. An order placed with the cart filled from a category promo, with `MerekAct` and `ItemAct` never opened, completes without throwing.